In PullToRefreshListView, several local variables use the "m" prefix that this codebase keeps for member fields. The fade-out and deflate animators in the state switch and the layout inflater in initialization all look like fields at a glance. Someone reading the state handling can easily mix up a short-lived local animator with the real field mRefreshViewAnimator, which is the one that gets cancelled and reassigned. These locals should get plain, descriptive names that follow the field/local convention. Behavior must stay exactly the same. This fits a broader naming cleanup that also touches other fragments.

The state switch in this list view has two branches that animate the header's top padding. One animates it from the current value to negative mRefreshViewHeight. The other animates it from the current value back to mRefreshOriginalTopPadding. Each branch first cancels mRefreshViewAnimator if it is non-null. Each then builds a ValueAnimator in a local, sets a duration, attaches an update listener that writes the padding, starts it, and stores it into mRefreshViewAnimator. The problem is that the locals are called mRefreshViewFadeOut and mRefreshViewDeflate. Those names read exactly like siblings of the real field, so the line assigning the local to the field looks like field-to-field copying. The initialization code has the same issue: it calls its LayoutInflater mInflater, even though the inflater is only used once to inflate the header layout.

I can see two fixes. One is to rename the locals. The other is to fold the locals away and assign the new ValueAnimator directly to mRefreshViewAnimator. Folding would remove a variable, but it has a cost. The field would be replaced before start() is called, and the update listener would be attached through the field. Any later code that reads the field mid-construction would then see a half-configured animator. It would also blur the current order, which is cancel the old one, build the new one, start it, then publish it. Keeping a local and only renaming preserves that order exactly. So I rename: fadeOut and deflate for the animators, and inflater for the LayoutInflater. These names describe what each animation does and no longer pretend to be fields.

I have to be careful about what must not change. The duration expressions stay character-for-character the same. For fade-out, that is the absolute distance to negative mRefreshViewHeight times 300, divided by the absolute value of mRefreshOriginalTopPadding plus mRefreshViewHeight. For deflate, it is the absolute padding difference times 5. The listener bodies already use the valueAnimator parameter rather than the outer local, so the anonymous classes need no edits. Java requires captured locals to be effectively final, but nothing inside the listeners references the renamed locals, so that is not a concern. The comments above each duration describe the arithmetic, not the variable names, so they remain accurate.

I also need to check that the new names don't shadow anything. If the class has a field literally named inflater, fadeOut or deflate, a local with that name would hide it inside that scope. That would be legal but confusing, so it still needs a quick look across the class. The two animator locals live in separate case blocks of the switch. They have different names, so there is no clash even if the cases share scope.

Other files are getting the same treatment. One fragment's selector setup, for example, swaps single-letter sizes for selectorSize and selectorMargin. That suggests consistency across the project rather than a fix here in isolation. Nothing outside this method references these locals, so no callers or layouts are affected.

Since behavior is meant to be identical, a test should pin down the observable results. Driving the view into the reset state should animate the header padding to negative mRefreshViewHeight. Driving it into the refreshing state should animate the padding back to mRefreshOriginalTopPadding with the same durations as before. Triggering a new transition mid-animation should cancel the running animator held in mRefreshViewAnimator. If existing UI tests cover the pull and release flow, passing them unchanged is the main check. Beyond that, a clean compile confirms that every reference was renamed consistently.